The disk detail tests that delete a disk or snapshot it finish as soon as the cloud shows the result. The operation poller is still running when they end. Each test should end only after its operation's poll completes, so no leftover work spills into later tests.

The delete-disk and snapshot-disk tests in DiskDetailFragmentTest check the cloud's state and then return. The operation poller checks every 5 s and shows a toast when the operation is done. That toast and its callbacks are probably still queued on the main looper when the test ends, which can make later tests flaky. GceInstanceDetailFragmentTest already has waitForToast, which resets ShadowToast and idles the main looper until a toast appears, up to 100 times. It is private there, so I'll make it static and reuse it instead of copying the loop. I'll update its comment to say a test that starts an operation ends only once its poll is over.

I'll call waitForToast after the asserts in each test here that starts an operation. The same applies to the snapshot detail test and to the suspend, resume, delete, attach, detach and auto-delete tests in the instance test. In the SSH key test I'll also re-fetch the instance metadata, calling Phone.settle up to 50 times while the old key body is still present, before asserting it is gone. What these tests should pin down is that the final cloud state holds and that the poller's toast has appeared before each test returns.